Callers of JsonUtil.fromJson in the delete-result handler of CommentActivity still cast the parsed result to BabyMyAlbumDeleteEntity, even though the typed instance passed in already fixes the type. The redundant cast clutters the code and triggers lint warnings. It should go without changing behaviour.

In the onSuccess callback, the trimmed response is parsed with JsonUtil.fromJson, given a fresh BabyMyAlbumDeleteEntity and the url, and the result is then cast to BabyMyAlbumDeleteEntity. The cast is only redundant if fromJson's return type comes from the instance passed in. That seems to be the case, since the same clean-up applies to other callers such as GrowingDynamicActivity, AboutGrowingActivity, OwnGradlePhotoSetActivity and MoreFragment, but I still need to confirm the signature before dropping the cast. A cast that the compiler does not need does nothing at runtime, so the status check, the toast and the DynamicChangeModel path all stay the same.

I am keeping this purely mechanical and not adding a null check here, because that would change behaviour and does not belong in a clean-up. The same sweep also removes other no-op casts, such as the float casts in HorizontalChart and the self-assigning char cast in WordReplacement's loop. A compile is the real test. A quick check that deleting an album still shows "删除成功" covers the rest.